Several SharedState fields carry names that don't match their contents. The intro file list is called itemNames, the about text is appName, and the extra menu label and its link are language and version. This misleads anyone reading the intro, menu or startup code. Each field should be named for what it actually holds.

Right now Main fills SharedState.itemNames from the script's "logo" array. IntroPlayer copies that array into fileNames and plays the entries one at a time, and bgColors is indexed per entry alongside it. The other fields are just as off. appName holds the "aboutus:" block, with the MIDlet version appended. language holds the "addMenu" label. version holds the "addMenuLink" URL that goes to platformRequest. The code behaves correctly; only the names are wrong, and some of them read as something else entirely.

I'll rename the fields in SharedState to introFiles, aboutText, extraMenuLabel and extraMenuLink. Then I'll update every reader and writer in Main, MainMenu and IntroPlayer, including the Javadoc and comments that mention the old names. A compile is the real test, since any reference left behind will fail. Once it builds, a quick check should confirm three things: the intro still plays the "logo" entries, the about screen still shows the version, and the extra menu item still opens its link.